On the book search screen, clearing search history wipes every account's history on the device, not just the signed-in user's. History is stored per account, so clearing it should remove only the current account's entries. Two smaller problems sit on the same screen. After a failed search request, typing in the search box no longer brings up keyword suggestions. The history sort's comparator also never reports two entries as equal. Clearing should respect account boundaries, suggestions should come back after a failure, and the ordering should be well-defined.

In refreshHistoryList, when isReset is true the code calls delete on SearchBookContentBean.class with no condition, so the whole history table is emptied. The same method then reloads history, and the comment there says history is kept per account, with the scount column holding the account id. The delete ignores that partition, so one user clearing history silently erases every other account's entries. I'll pass a WhereBuilder condition on scount equal to Account.Instance(this).getmUserBean().getAccountId(), which is the value the reload probably filters on. Reusing the same column and id keeps clearing and listing in agreement. I'm assuming getmUserBean() is non-null whenever this screen is open; that needs a check against the reload path.

The sort comparator returns -1 when a's modifyTime is larger and 1 in every other case, including when the times are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for equal items. Collections.sort may then throw "Comparison method violates its general contract", and the order of ties is arbitrary either way. I'll return 0 for equal times and keep newest first. Long.compare with the arguments swapped would also work, but an explicit three-way ternary keeps the style of the existing line.

goSearch sets isSearching to true so that the setText call isn't treated as typing. The flag is reset in other event states, but branch 6, the request-failure case, never resets it. After a failed request the text watcher keeps suppressing suggestions. I'll set isSearching to false in case 6 and update the goSearch comment to say which states clear it.

Tests should cover three things. Clearing as one account must leave another account's rows in place. Equal modifyTime entries must sort without an exception. After a failure event, typing must trigger keyword suggestions again.